The app open ad never appears. The fetch routine builds its request data and a load callback, but nothing ever asks for an ad, so the callback never fires and there is never an ad to show. The fetch should actually request an app open ad with the app's configured ad unit, so it can be shown.

Right now the fetch routine in SatOpenAppAd creates a load callback and then does request-prep work: a HashSet, a throwaway Bundle, a HashMap, and unmodifiable wrappers over the device-id sets. Nothing consumes any of it, and the comment there even says no ad is requested. So onAdLoaded and onAdFailedToLoad are never called, and the show path has nothing to work with. The fix is to call AppOpenAd.load after that prep. It takes currentActivity as the context, reads the unit id from the string resource R.string.app_open_ad (so R must be imported), builds the request as new x2.f_2(new x2.f_2.a_2()), and passes the existing loadCallback. That request form matches how the new interstitial gate builds its request.

I leave the unused prep objects in place and only fix the comment. One edge case needs a look: currentActivity may still be null when fetch first runs, and that would throw. I also need to confirm that the app_open_ad string resource exists. A test should check that calling fetch leads to exactly one load request with that unit id and that the callback is the one that receives the result.